Tapping a motion in Favourites should still record a content-tap analytics event with the motion and its collection when one exists. The handler that does this calls repository and tracker methods that don't match what the view model offers, so it doesn't build. The tap must keep being tracked.

HandleMotionClickCoroutine looks up the motion's collection through viewModel.collectionRepository.fetchClip and then reports through viewModel.contentTracker.fetchClips, a top-level function imported from app.analytics3. FavouritesViewModel now exposes its constructor dependencies publicly as repository, collectionRepository, toggleFavouriteUseCase and analytics. The lookup the view model itself used was collectionRepository.getCategory, and the tap went through analytics.trackContentTap. So I'm pointing the handler at getCategory and analytics.trackContentTap, passing ActorsEntry(motion) and an ActorsSource built from the collection when it is non-null. I'm also dropping the stray fetchClips import. I'm not rewriting the handler into a lambda, because the view model launches it as a block. The sibling helpers trackPlayClick, removeFromFavourites and LoadFavouritesCoroutine get the same renaming.

A null collection still has to produce a tap with a null source, and the existing comment already says so. A test should pin down three things: trackContentTap is called once per click, the source is null when getCategory returns nothing, and navigation to the carousel doesn't wait on the lookup.